The test class LauncherPluginTest carries dead weight. It imports ActivityInfo without using it, and its install helper returns a PackageInfo that no caller appears to use. This produces unused-import and ignored-return warnings and makes the helper look more involved than it is. Tidy this up so the tests read cleanly and stay warning-free. Test behaviour must not change.

The install helper in LauncherPluginTest builds a PackageInfo from the package name, label, metadata bundle and last-update time. It registers that PackageInfo with the shadow package manager through mPackages.installPackage, then returns it. As far as I can tell, every test calls install only for its side effect and ignores the result. So the return type promises something callers never rely on. The ActivityInfo import is also unused. Both trigger IDE and lint warnings.

I could keep the return and start using it in assertions, but no test needs the object back. The package manager is the source of truth the plugin queries. Making the helper void states its purpose honestly. I still need to check every call site in the file to confirm none assigns or chains the result, because otherwise the file won't compile. This is a test-only cleanup, so no new test is needed. The existing tests should compile and pass unchanged.